Two spots in the pictures fragment create a local variable only to use it once on the next line: a ComponentName for the Wi‑Fi settings intent and a Handler in deleteFromSidebarPictures. This clutters the code. They should be inlined so these paths read more directly, with no change in what the app does.

In the share dialog's click handler, the code builds a ComponentName pointing at com.android.settings.wifi.WifiSettings, stores it in cn, and passes it straight to setComponent. In deleteFromSidebarPictures, it creates a Handler, stores it in handler, and immediately posts the confirmation-dialog lambda to it. Neither local is used anywhere else, so I am inlining both: the ComponentName goes directly into setComponent, and I call post on a freshly constructed Handler. Behaviour is identical. The Handler is still created on whatever thread runs deleteFromSidebarPictures, and the post still defers the dialog in the way the existing comment explains. I am keeping that comment above the post because its reasoning about clearData, selectedPaths, checkedPos and newAddTofavsArrayList still holds.

I notice that startActivity is given a new Intent(Settings.ACTION_WIFI_SETTINGS) rather than the configured intent i. That needs a separate look and is outside this tidy-up, which only removes the single-use locals. No tests need to change, since nothing observable changes. A manual check that the Wi‑Fi settings screen still opens and the delete confirmation still appears is enough.